The skills packet reference pages (Medical Assessment and Trauma Assessment) are built through odd helper calls. The sheet list comes from a function on a UUID-related class, the capacity hint comes from an iterables-specific class, and the page ranges use a three-argument range form. The public list of sheets is also an untyped raw List. This code is brittle and hard to read. It should use the ordinary Kotlin collection and range entry points, and callers should get a list typed as reference sheets. The About screen must keep showing exactly the same pages, 6–9 and 10–13, in the same order.

Today the static initializer builds two page ranges, 6 to 9 and 10 to 13, each as an IntRange created with three arguments. For each range it fills an ArrayList with one page per number. The list's starting capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps the medical list in the medical ReferenceSheet and puts both sheets into a list through UuidKt.listOf, with an explicit Object[] cast. The field sheets is a raw List, so every caller has to cast.

None of those helpers has anything to do with what the code is doing. A list factory that lives on a UUID class, and a per-file facade class with a double-underscore name, are unclear and could break whenever the library's internal layout shifts. The three-argument IntRange form is probably not the public constructor either. I'll go through the usual CollectionsKt facade for both collectionSizeOrDefault and listOf, since it is the normal Java-facing home for these functions. I'll use the two-argument IntRange(start, endInclusive), which keeps the ranges inclusive: 6 through 9 and 10 through 13. The varargs listOf accepts the ReferenceSheet array directly, so the Object[] cast can go. I'm keeping the loop-over-iterator structure rather than rewriting it. It works, and the comments about inclusive ranges and capacity still describe it.

Typing sheets as List<ReferenceSheet> is the part callers see. Any Kotlin or Java code that now casts elements could drop those casts, though nothing should break if it keeps them. ReferenceSheet is getting the same treatment: its hashCode and toString currently lean on opaque outline helpers and should use plain string hashing and a StringBuilder. Its hashCode must still combine title, usedBy and pages in the same way, so equal sheets still hash alike.

A test should pin down the following. The medical sheet has four pages, numbered 6 through 9. The trauma sheet has four pages, numbered 10 through 13. sheets has exactly two entries, medical first. The first entry is the same instance as the medical field. The About screen flow should still show "Pages 6–9 · used by Skills: medical assessment" and open "Page 6 · 1 of 4", then move to "Page 7 · 2 of 4".